The image-loading code in the game engine uses names that suggest menu handling: a sequence called `menuSequence`, a cursor called `menuIndex`, and methods such as `resetMenu`, `menuStep`, `runMenu` and `runMenuItems`. Nothing in it touches menus. It walks a list of image ids paired with group flags and loads or processes the images whose flags match. Scene code calling these methods reads as if it were driving a menu, which misleads anyone maintaining the loading screens. The names should describe image loading and unloading, and every caller should be updated. Runtime behaviour must stay exactly the same.

The present code keeps a static int array of pairs: an image id followed by group flags, with -1 marking the end. The comment above it already calls it an image load list. `resetMenu` sets the cursor `menuIndex` to zero. `menuStep(flags)` forwards to `advanceMenu`, which starts at the cursor and keeps going while it has not hit the terminator and has loaded fewer than two matching entries. For each entry whose flags intersect the argument, it calls `SpriteData.loadImage` and retries while the call fails and the attempt counter is below 4. It then stores the cursor and returns true once the cursor sits on the terminator. `runMenu` resets the cursor and spins on `advanceMenu` until it finishes. The static `runMenuItems(flags, bank)` walks the whole list and handles each matching id differently depending on whether `bank` is -1.

The problem is only in the names. Each one says "menu", but the code loads sprite images in small batches so a scene can spread the work across frames. I will rename the array, the cursor and all five methods so each says what it does. That covers resetting the load position, loading one step, the private batch loader, loading everything at once, and the static per-group pass.

For the static method I plan a name that says it unloads images. Before I commit to that, I still need to check the body past the `bank == -1` test, because the `bank` argument may select something other than a plain release. Callers pass -1 in most places and 0 in one, so the name has to fit both uses.

I considered keeping the old methods as thin aliases that call the new ones. These are internal calls, though, and the compiler will flag every stale reference. A clean rename is simpler and leaves no misleading names behind.

Callers need updating:
- `SceneGame` uses the reset/step pair in its intro and the static pass in `destroy` and after a sleep sequence.
- `MultiTapEntry` uses the reset/step pair during init and the static pass in `init`, `destroy` and its main-menu state.
- The engine's own startup stage calls the all-at-once loader with flag 1.

I will also search the rest of the project for remaining uses.

Some things stay deliberately as they are:
- `advanceMenu` takes `seq`, `bufs` and `count` parameters that every caller passes as null, null and 0. They are unused in the lines I touch, so I leave them alone to keep this change a pure rename.
- The two-per-call limit, the retry limit and the contents of the array are unchanged.
- All flag values passed by callers are unchanged.

The main check is that the project compiles with no reference to the old names left. Beyond that, the behaviour a test should pin down is:
- Stepping with a given flag mask eventually returns true.
- Each call loads at most two matching images.
- A full load with flag 1 at startup reaches the terminator as before.
- Scene teardown still processes the same flag groups, for example 4344 and 772.